The swipe-row view holders in the list adapters no longer agree with one another or with their shared base class. The installation-documents holder overrides its listener-wiring hook under a different name from its siblings, reads the row position through an unclear `l()` call, and reads the file format and download flag from the address through accessors that do not match what it needs. Everything should use one consistent contract, so the rows bind and dispatch clicks reliably.

Today this holder wires `borrarBtn` and `itemBtn` in an overridden `bindButterKnife`. Sibling holders use other names: `HistoricoImpresionViewHolder` uses `setListeners` and `bind`. The base class probably now expects a single `setupListeners` hook and `bindItem`, so with `@Override` a mismatched name breaks the build, and without it the hook would silently never run. In `bindItem`, the holder reads `getFileType()` and `isDownloaded()` from `item.getAddress()`. I'll switch these to `getFormat()` and `isImageLocal()`, but I still need to check that the address class exposes exactly those. `onClick` guards and reports the position through `l()`, and it is unclear what that is. I'll call `getAdapterPosition()` directly instead of keeping an alias, because the RecyclerView name says what the value is.

Click behaviour must not change. A negative position or a null listener still drops the click. `btn_borrar` still reports `view.getParent().getParent()` with `BTN_DELETE`, and any other view reports itself with `BTN_ITEM`. The same rename is needed in `HistoricoImpresionViewHolder`, `GastosViewHolder` and any other `BaseSwipeViewHolder` subclasses. A test should pin down three things: a click while the position is negative is ignored; the delete and item buttons report the right view and button type; and the format and download-state views come from the address fields.